Picking "nearest first" or "by time" from the left sort menu on the search results panel only changes the label. The order sent to the server stays the same, so the rows never reorder. The chosen sort should actually drive the results the server returns.

Today FragmentLeftSelectListener sets fragment.leftValue from the resource strings for ids 1 and 2 and then calls getDataFromServer. The request itself uses fragment.order, which is only filled from the intent, so nothing the user picks reaches the server. Its class comment even says only leftValue changes. The simplest fix is to copy leftValue into order right before the fetch. Ids other than 1 and 2 keep leftValue, so order becomes whatever leftValue already held. That is probably the previous selection or the initial label, and I need to check the latter is a valid order value. Filtering locally by leftValue looks like the other route the code suggests. I prefer to let the server decide the order, and local reading then keeps the server's sequence.

For this, order in SearchResultFragment has to lose its private modifier. The right listener needs the same assignment from rightValue, and loadAllDatasFromDb should stop filtering by leftValue and rightValue. A test should start with a known GPS position and a query with two results at different distances. It should pick "离我最近" and check that the 958m row moves ahead of the 6.2km one.